Resolving a MIME type from a file path only checks the app's own extension tables and ignores the platform's extension-to-type mapping. Types the system already knows are missed unless we duplicate them. The lookup should also consult the system map, ignoring extension case.

Today mimeTypeFromPath takes the extension after the last dot of the file name, lowercases it, and looks it up in our own tables. That is why "clip.MKV" gives video/x-matroska and "dir.v2/a.heic" still resolves despite the dot in the directory. The platform's MimeTypeMap is never asked, so the lookup probably misses types it knows unless we copy them into our tables. I want the system map to be one of the tables checked. It is case-sensitive, so it has to get the lowercased extension too, and no extra lowercasing step should be needed. I'll make the map instance reachable as ImageMimeTypes.systemMimeTypeMap so the lookup and the test use the same object.

In the test, Robolectric's shadow map may already have default entries. I'll clear its mappings and register only png to image/png. Then "a.PNG" can only resolve through the system map, and only if the extension is lowercased first. With the system map holding only png, the existing mkv, heic and glb assertions check that our own tables still answer on their own.